The SharedPreferences helpers in AccountHelper use local variable names that don't match what they hold. Serialized patient lists, nationality lists, nation lists, province lists and update info are all stored in variables called userJson, baseJson or patientJson. The nationality, nation and province getters, for example, read their JSON into a variable named patientJson. This misleads anyone reading or debugging the cache code about which data each method handles. Each local should be named after the data it carries, so the methods read correctly. Stored keys, file names and behaviour must stay exactly as they are.

The save methods in AccountHelper all follow the same pattern. saveQYiPatients, saveNationalitys, saveNation, saveAllProvinceList and the update-info saver get an editor for a preferences file, serialize with a fresh Gson, put the string under a key constant and call doApply. The matching getters, such as getCacheNationalitys, getCacheNation and getCacheAllProvinceList, read the key with a null default. They return the parsed list through a TypeToken only when TextUtils.isEmpty says the string has content. The logic is fine; the names are the problem.

Almost every save method calls its serialized string userJson, even when it holds nationalities or provinces. The getters call theirs patientJson, even when reading NATION_KEY or ALL_PROVINCE_KEY. The update-info saver uses baseJson. This probably comes from copying one method to make the next without renaming. A reader scanning getCacheNation sees patientJson and can reasonably suspect the wrong key is being read. That suspicion costs time every time someone checks the code.

I'll rename each local after its payload: patientsJson for both patient savers, nationalityJson, nationJson, provinceJson and updateJson. Within each save/get pair I use the same name, so the two halves visibly match. I considered a bigger cleanup, such as pulling the repeated toJson/putString/doApply sequence and the getString/isEmpty/fromJson sequence into generic helpers taking a file name, key and Type. The code clearly invites that. I'm not doing it here: this is meant to be a pure rename that is trivial to review, and a helper would change call structure in a class many screens depend on. I'm also leaving the public method names alone, including the odd plural in saveNationalitys and getCacheNationalitys. Callers reference those names, and renaming them is a separate decision.

There are no real edge cases because nothing observable changes. Every key constant (PATIENT_KEY, QYI_PATIENT_KEY, NATIONALITY_KEY, NATION_KEY, ALL_PROVINCE_KEY, UPDATE_INFO_KEY) and every file name stays the same. Data already on devices is read exactly as before. The null default, the isEmpty check and the fall-through when nothing is stored are untouched. The thing to watch is a missed occurrence. If I rename the declaration but leave the old name in the isEmpty check or the fromJson call, the code won't compile, so the compiler catches partial renames. I still need to make sure I don't accidentally rename to a name already used as a field in the class.

The same mislabeling shows up elsewhere, so I'm fixing it in one pass. AllProvinceCityHelper has its own saveAllProvinceList and getCacheAllProvinceList with userJson and patientJson; those become provinceJson. WxAccountHelper calls the access token string userJson and userJsonStr; both become accessTokenJson. In QYiOrderListFragment and QYiAddPatientActivity, the parameter strings named paramUrl or paramsUrl are JSON, not URLs, so they become paramJson. The stripped response body named invalidResult becomes replyJson. In the cancel call, orderId holds the form field name read from the params, not the order id itself, so it becomes orderIdKey. In HomePageFragment, leftTopBean in onThreeClick actually comes from doctorBeanList, so it becomes doctorPicture.

A new test isn't really needed for a rename, but it's worth a round-trip check if the project can run one against SharedPreferences. Save a list through each AccountHelper saver, read it back through the matching getter and assert equality. Also confirm that a missing key still returns the method's fallback. That would pin down that keys and file names were untouched, which is the only way a rename like this could go wrong at runtime.